The knowledge repository's method names don't match what they do. The count method actually yields a review stage, and the indexed fetch actually builds an exam for a stage. Callers get misled. The names and parameters should describe stages and exams.

In SubjectStudyManager, countKnowledge does not count anything. It runs computeReviewStage on the io scheduler and emits an Integer stage. fetchKnowledgeAt also takes no index into a knowledge list. It hands a stage to buildExam and emits the resulting Knowledge. The KnowledgeRepository interface adds to the confusion. Its parameters are named knowledgeIndex and knowledgeId, and its javadoc talks about fetching a record by index. I'm going to rename the interface methods to fetchReviewStage and fetchStageExam, rename the parameter to stage, and rename submitScore's knowledgeId to stage as well. I prefer renaming over adding wrappers, because keeping the old names would leave the misleading API in place.

The bodies stay as they are. Only the overridden signatures in SubjectStudyManager change, and the subjectType parameter name stays. Every caller of the old names has to be updated, along with any other implementations or mocks of KnowledgeRepository, so a full build is the real check. The interface javadoc still describes an index, so it probably needs rewording too. Tests should call the new names and confirm they return the stage and the stage exam as before.